The app lock row in the lock settings screen is a plain toggle today. Tapping it just writes a "Locked" flag, with no passcode asked for and no way to set one. Tapping the row should instead open the passcode-guarded app lock screen, so the app lock can only be turned on by going through that screen and setting a passcode.

Today the settings test taps the row keyed "Locked" on LockLiteSettings and expects Pref.LiteActivity.getBoolean("Locked") to become true. So the row is a bare switch. It flips a flag with no passcode behind it. That can leave the app "locked" with no code to unlock it, and it bypasses FuchsiaLockChat, which already handles turning the lock on with a passcode entered twice. I want the row, now keyed "walite_lock_app", to start FuchsiaLockChat and nothing else. I am not making the old toggle also ask for a passcode, because that would give the same flag a second owner.

The test should tap "walite_lock_app" and use the started helper from SettingsTaps to check that FuchsiaLockChat is launched. It should also assert that the "Locked" flag stays false, because only finishing the passcode flow should set it. The preference XML and any click handling for the row still need updating. The reset listener probably keeps "Locked", so a reset does not silently turn the lock off.